The folder fragment adds itself as an observer of the file clipboard but never removes itself. Destroyed fragments therefore stay referenced and keep getting clipboard updates. That leaks them and can make them react after teardown. A destroyed fragment should stop observing the clipboard.

Right now the fragment calls fileClipBoard.addObserver(this) at the end of the block that wires up the connection view. A comment there even says it is never removed in this class. onDestroy only unregisters from eventBus, inside a try/catch that swallows any Throwable because injection may not have happened. So every fragment instance that gets created stays in the clipboard's observer list for as long as the clipboard lives. Each clipboard change then notifies dead fragments, which probably touch a null binding or a detached view.

The fix is to call fileClipBoard.deleteObserver(this) in onDestroy, inside the same try block as the event bus unregister. If fileClipBoard was never injected, that access would throw too. The existing catch already covers that case, so I don't need a separate guard. I put it first so it still runs if eventBus.unregister throws. I also update the comment at the registration site to say removal happens in onDestroy. A test should create and destroy the fragment, then change the clipboard and check that the destroyed fragment is no longer notified.